The customer data bus carries the app's raw parameter string, but the SDK has no way to tell from it whether an app pays through the merchant's own wallet. Pay flows need a simple yes/no for this so they can branch on merchant-wallet payments.

Today CustomerDataBus holds appParam as an opaque string. Every caller that wants to know whether the merchant's wallet is in play would have to parse that JSON itself. The signal is the presence of a non-empty "merchantWalletPayStrategy" field in those params. I want one boolean method on the bus so that pay flows can ask the question in a single place.

Edge cases matter here because appParam comes from the host app. It may be null or empty, and it may not be valid JSON. All of these should answer false rather than throw, so I guard with TextUtils.isEmpty and catch JSONException. I use optString so that a missing key gives an empty string, which also counts as false. The name isMerChantEwallet has odd casing, but callers will use it as it is, so I keep it. A test should pin down four cases: null params, malformed JSON, a missing or empty strategy (all false), and a present strategy (true).